The bridge's central callback dispatcher still implements the old SDK callback interface and reads session state from the old session manager. The rest of the bridge has moved on: SdkManager's init now takes an EventCallback, the Unity sender now builds on the new base callback class, and activity lifecycle and session state now go through the analytics manager. As a result, the callback an integrator passes in no longer fits the dispatcher. The dispatcher should accept and forward through the new callback contract. It must keep its current buffering and replay behaviour exactly, so that nothing reported before the host is ready gets lost.

CallbackDelegate is a singleton that wraps one delegate, which defaults to DefaultSdkCallback, and forwards every call to it. A few calls also record state in a Pending holder. setConsent and setUserId always store their value before forwarding. setCharsets, setProducts, setPurchases, setSubscriptions, setCurrency, setAppId and setDeviceId store their argument only when the delegate returns false, and then return false themselves. setCustomerId forwards and buffers nothing. sendPending checks SdkManager's initialized flag. If the flag is set, it logs and tells SessionManager the SDK is initialized. It then calls initSdk, pushes the session's consent, and pushes the user id if that is non-empty. After that it replays each non-null pending field except consent and userId through getInstance(). If the flag is not set, it calls logError.

The trouble is that everything around this class has switched contracts. SdkManager.init now hands an EventCallback to setCallback, and UnityMessageSender now extends BaseEventCallback. So this class has to implement EventCallback and hold an EventCallback delegate. I'll default that delegate to LogEventCallback. In the same way, SessionManager's role now belongs to AnalyticsManager. flushEvents takes the place of onSdkInitialized, isActive supplies the enabled state that used to be the user consent, and getName supplies what used to be the user id.

I could wrap the new callback in an adapter that still looks like SdkCallback and leave this class alone. That would keep two parallel contracts alive while every caller has already moved, so I'd rather convert the class directly. Each old method maps one-to-one onto its EventCallback counterpart:
- initSdk→onStart, logError→onFailure, setConsent→onEnabledChanged, setUserId→onDataReceived, logEvent→onAttributionFailure
- the ad callbacks become onAttributionSuccess, onConversionData, onEventSent, onEventFailed, onDeepLinkFailed, onDeepLinkFound and onAppOpen
- the list and string setters become onSessionsLoaded, onPurchasesVerified, onEventsBatch, onResultsLoaded, onTokenReceived, onRequestSent, onRequestFailed and onTokenFailed

The pairing follows the new interface's method order, not what the names suggest. I'll keep the Pending field names and parameter names as they are to limit churn. Either way, the buffering rules must carry over untouched. The consent and user-id paths still store unconditionally. The seven list/string paths still buffer only on a false return. onRequestSent still buffers nothing.

There are some edge cases. Replay goes through getInstance(), so if the delegate refuses a value again, that value is simply re-stored in pending, same as today. The replay order has to stay the same: start, enabled state, name, then sessions, purchases verified, events batch, results, token received, request failed, token failed. The empty-name guard still uses TextUtils.isEmpty. The two overrides whose bodies sit outside these edits also need a look, to confirm they match the new interface's signatures.

Beyond SdkManager and the Unity sender, which already expect the new contract, I still need to check for any other implementer of the old SdkCallback, or any direct SessionManager user in the bridge, that would now fail to compile. I also need to confirm that AnalyticsManager really exposes flushEvents, isActive and getName with the meanings I'm relying on.

A test should use a fake EventCallback that returns false for every buffering method, call each one, and then switch the fake to return true. After marking SdkManager initialized, sendPending should call onStart. It should call onEnabledChanged with AnalyticsManager's isActive value, call onDataReceived only when the name is non-empty, and replay the buffered values to the matching new methods in the order above. With the flag unset, it should call only onFailure. Calling onRequestSent before initialization should leave nothing to replay.